The remote driver data source contract no longer matches the code around it, so the module does not line up cleanly. It still refers to the old map coordinate type instead of TadaLatLng. Several signatures disagree with how they are really used: registration-certificate emails can be absent, the last chat push message may not exist, and file parts are prepared from files that may be missing. Other places are looser than they should be. Please bring the declared types, nullability and parameter names in line with the implementations and callers, so everything compiles and the nullability is honest.

Right now the interface imports app.map.GeoLatLng and takes it in getRegionByLocation, but the repository implementation already imports app.map.TadaLatLng. So the contract and its users disagree on the coordinate type, and that has to be fixed first. The other mismatches are about nullability. downloadRegistrationCertificate and sendEmailRegistrationCertificate take a non-null email, but the data-store overrides are moving to String?, and an override cannot widen a parameter type the interface declares as non-null. getLastChatPushMessage promises a SendbirdLastMessage, but there may be nothing stored yet, so the honest return type is nullable. prepareFilePart takes a non-null File and returns a non-null part. Callers that hold an optional file probably want to pass it straight through and get nothing back, instead of checking for null at every call site.

I want to tighten in one place as well as loosen. updateEquipments currently accepts CarModel? yet returns a non-null CarModel. There is no sensible request to send for a null car model, so it becomes CarModel and callers must supply one. I am doing this in the interface, not by making each implementation cope with null, because the contract is the one place that tells every implementer and caller the same thing. Marking everything nullable to make the compiler quiet would just push null checks around.

For uploadDocumentAsSuspend I am renaming body and files to nameParts and fileParts. That matches the fileParts naming already used further down in this interface, and the defaults of null stay. Kotlin allows overrides to keep different parameter names but warns about it. Any caller using named arguments through this interface type would break, so I still need to check call sites for body = or files =. I also need to check whether the overrides here should follow the new names. The repository's uploadDocumentAsSuspend keeps body and files and only becomes nullable, but it may implement a different interface, so that needs a look too.

Other changes ripple out from this. Every implementer of this interface needs matching overrides for the new nullability and the new coordinate type. Callers of getLastChatPushMessage must now handle null, and callers of updateEquipments can no longer pass null. Tests should lock in that the module compiles against the new contract. They should also check that prepareFilePart returns null for a null file and a part otherwise, that getLastChatPushMessage returns null when nothing was saved, and that getRegionByLocation is called with a TadaLatLng.